The two private parseFile overloads in TiTextParser name their zip-entry parameter "sextract". That name is unclear and says nothing about its role. Readers have to trace the calls to learn it is the name of a file inside the LharZipDirectory. It should have a descriptive name, with no change in behaviour.

Both private overloads of parseFile take a LharZipDirectory and a String called sextract. The two-argument form passes it on with -1 as lineNoForInfo. The comment says -1 never matches a line number, so no info is read. The three-argument form passes the string to zipDirectory.getFilesInputStream and wraps the returned stream in a BufferedReader when it is not null. So the string is plainly the path of an entry inside the zip, but "sextract" hides that. I want to rename it to fileInZip in both overloads, including the forwarding call and the getFilesInputStream call.

This is purely a local parameter rename. The methods are private, so callers see no signature change and no other file needs editing. The null check, the -1 sentinel and the return values stay as they are. I need to make sure no other use of the old name remains in either method body, or it won't compile. No new test is needed. The existing parsing tests, if any, should keep passing unchanged.